Fragments and dialogs get their ViewModels through a free-standing `of(factory, owner)` helper, which reads poorly and ties every screen to it. Each screen should instead get its provider straight from its factory, scoped to the same owner as now, so that view model scoping stays unchanged.

Right now `onActivityCreated` builds the beacon monitoring view component from the wizard feature component, takes its factory, and passes both factory and fragment to `of(viewModelFactory, this)` before calling `get(BeaconMonitoringViewModel::class.java)`. That helper probably wraps a deprecated provider lookup. I want the factory to expose `of(owner)` itself, so the call reads `viewModelFactory.of(this)` and returns the same kind of provider. Because it must still support both `get(...)` and the indexing form that BeaconTypeFragment uses, it should probably return a plain `ViewModelProvider`. The wizard component's builder will be reached through `getBeaconMonitoringViewComponentBuilder()` rather than property syntax, probably because that accessor is now declared as a function.

The main risk is owner scoping. Most screens pass `this`, but VoiceCommandsFragment, DistanceToEmptyDialog and AppAccessFragment pass the activity and depend on sharing one instance with other screens. Every call site has to keep its owner exactly as it is. A test should check two things: activity-scoped lookups return the same instance across fragments, and fragment-scoped lookups stay separate.